Every `getSharedPreferences` call across the plugin classes and their tests passes a bare `0` as the mode argument. This covers the Adjust purchase counter, the Adjust "new info" file and the Facebook `pub_config_1` store. A reader has to know, or be told by a comment, that `0` means private mode, and the tests repeat the same magic number. We want every one of these calls, in production code and in tests, to state the private mode by its named framework constant. Stored data and behaviour must not change. The goal is code whose intent is clear without extra explanation.

Right now `PubAdjust` opens "pub_adjust_count" with mode `0`. `PubAdjustNew.of_read` and `of_save` open `is_file_saved` with `0`, and `of_read` carries a comment explaining that mode 0 is the private mode. `PubFacebook` opens "pub_config_1" with `0` when saving and loading. The tests that read these files back do the same: `PubGooglePayTest` checks and seeds "paymoney_count", `PubAdjustNewTest` has its `saved()` helper, and `PubFacebookTest` checks the login and logout state. Nothing is broken. The literal just hides the intent and needs a comment to justify it.

The fix is to pass `Context.MODE_PRIVATE`, whose value is 0, everywhere. That keeps behaviour identical: the same file names, keys and defaults, with `commit()` still used where it already was. Each class and test file needs an `android.content.Context` import. I could keep the literal and add comments at every call site instead, but that is exactly what the `PubAdjustNew` comment already does, and it is more fragile than the named constant. So I'll reword that comment to refer to `MODE_PRIVATE` and drop the explanation of what 0 means.

The tests should change too, not only production code. If a test keeps a bare `0`, it still passes, but it no longer mirrors how the code under test opens the file, and the magic number survives in the codebase. In `PubGooglePayTest` that means the paid-purchase assertion, the unverified-purchase assertion, the seed of 13 in `fifteenthPaymentAndAfterReportFifteenMore`, and the unknown-product check. All of them should use the constant so they clearly read the same private store that `PubAdjust.of_track_moneypay` writes.

Since the value doesn't change, there is no new behaviour to pin down. The existing tests already fix the important contract: after a verified purchase "paymoney_count" reads 1 from "pub_adjust_count", an unverified or unknown purchase leaves it at 0, and the Facebook token, user id and picture path round-trip through "pub_config_1". Those tests should keep passing unchanged in meaning. I'll still search the rest of the project for any other `getSharedPreferences(..., 0)` calls so none are missed.